The maple and mahogany saplings are listed as items in the tag that groups the mod's logs and wood. They are not logs, so they can be treated as logs wherever that tag is checked. Only the actual log and wood items should be in it.

The first tag builder in configure collects every log and wood item: maple and mahogany logs, wood, and their stripped forms. Right in that chain, MAPLE_SAPLING sits between the maple entries and the mahogany ones, and MAHOGANY_SAPLING ends the chain. Anything that reads this tag, probably recipes or fuel rules written for logs, will then accept a sapling as a log. The next builder, on class_3489.field_15537, holds the planks and stays as it is. The fix is to drop both sapling entries and end the chain after STRIPPED_MAHOGANY_WOOD.

Saplings may belong in a saplings tag instead. Whether that tag is generated, and whether the ash sapling gets the same log-tag treatment somewhere else, still needs a look. After running datagen, I'd check the generated tag file. It should list only logs, wood and their stripped variants, with no sapling ids.